The merge-button code is cluttered with casts that do nothing. Every particle burst it spawns on the server passes its count as "(int) 5" or "(int) 10", though these are already int literals. The same noise appears elsewhere in the mod: casts to SimpleParticleType, SoundEvent and ServerPlayer on values that already have those types. I want these redundant casts gone throughout. The particle counts, spreads, speeds, sounds and chat messages must stay exactly as they are. The aim is readable code and fewer compiler and IDE warnings, with no change in behaviour.

In each merge outcome branch of MergeButtonPressProcedure, the code makes two m_8767_ calls on a ServerLevel, each guarded by "world instanceof ServerLevel _level". One spawns f_123810_ with a count of 5, no spread on x and z, 0.5 on y, and speed 0.5. The other spawns f_123809_ with a count of 10, 0.5 spread on every axis, and speed 0.5. After that comes a chat message, sent only when the player's level is not client side. The comment near the first branch describes these two bursts, and that comment remains accurate. The count argument is written as "(int) 5" and "(int) 10" in every copy. There are many copies across the branches: the weapon-levelled paths, the totem ability path, the two "item evolved" paths, and the outer fallbacks at shallower nesting.

The cause is simple. A literal 5 or 10 is already an int, so the cast converts nothing and changes no overload resolution. It adds noise and draws "redundant cast" warnings. The other files touched alongside this one show the same pattern. In one, the value returned by LASER_BEAM_PARTICLE.get() is cast to SimpleParticleType. In another, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. In a third, _ent, which already matched "instanceof ServerPlayer _ent", is cast to ServerPlayer before it goes to NetworkHooks.openScreen. Dropping those casts also leaves the SimpleParticleType and SoundEvent imports unused in those files, so the imports go as well.

Here I only strip the cast and keep every other argument byte for byte. That covers the particle type, x, y and z, the spreads and the speed. Java's overload resolution sees the same int argument either way, so the call binds to the same method. One alternative the code suggests is to fold the duplicated particle pair into a shared helper, since it repeats in every branch. That would be a larger refactor and would touch the branch structure, and this task is a cleanup with no change in behaviour, so I leave the duplication alone. I also do not merge the paired "instanceof ServerLevel" checks into one block, for the same reason.

There are few edge cases, but the nesting varies. Some copies sit deeper than others and the indentation differs, so I need to catch every occurrence and not just the ones with matching whitespace. I should search the file for "(int) 5" and "(int) 10" afterwards to confirm none remain. I also need to check that no copy uses a non-literal count, such as a double variable, where the cast would actually matter. In the lines I am changing, every count is a plain literal. In the other files, removing a reference cast is only valid if the expression's static type already matches the parameter. The pattern variable of type ServerPlayer clearly does. For LASER_BEAM_PARTICLE.get() and SOUND_EVENTS.getValue, the declared return types probably fit, but I should let the compiler confirm that.

Nothing else in this file needs to change. The sounds, the ServerLevel guards, the client-side check on chat messages, and the message texts such as "Great! This weapon can now be levelled... press G to use skillpoints." stay as they are. I should also recheck whether any import in this file becomes unused. Probably none does, since ParticleTypes is still referenced.

There is not much for a test to assert, because the behaviour is meant to stay identical. A clean compile with no new warnings is the main check. A manual or game test could trigger one merge path on a server and confirm the same two particle bursts still appear at the player's position, along with the same chat line. If a procedure test harness exists, it could check that m_8767_ receives counts of 5 and 10 with unchanged spreads and speed.